The shared dispatcher for window insets and purchase updates also acts as a future resolver for a camera task runner. That means the app's listener code is tied to camera and concurrent-futures internals that the library already handles. Narrow the dispatcher back to insets and purchase updates only, and have purchase results reach the premium screen through its own instance method.

InsetsBillingDispatcher implements OnApplyWindowInsetsListener, PurchasesUpdatedListener and CallbackToFutureAdapter.Resolver. Its attachCompleter casts target to a TaskRunner, posts a p_2 runnable carrying the completer to that runner's executor, and returns the label "addCaptureRequestOptions". That path belongs to the camera library's own resolver, not to this app. It pulls in androidx.camera.camera2.internal.p_2 and camera.TaskRunner just to sit beside unrelated billing and insets handling. The other listener classes are going through the same cleanup: the MaterialDatePicker branches are dropped from the click dispatchers because the library keeps its own handlers. I'm doing the same here. I'll drop the Resolver interface, attachCompleter, and the three imports it needed. I won't keep a no-op stub, because then the class would still claim a role it no longer plays.

onPurchasesUpdated currently calls the static PremiumActivity.handlePurchasesUpdated(target, result, purchases). I'll change it to call handlePurchasesResult(result, purchases) on the PremiumActivity instance, with the result and list still forwarded unchanged. That instance method has to exist on PremiumActivity. I still need to check for any callers that build this dispatcher as a Resolver or call the old static method, since they won't compile afterward. A test should confirm that onPurchasesUpdated hands the same BillingResult and list to the activity, and that insets dispatch by dispatchId behaves the same as before.